Copying files fails or misreports space whenever the destination is not on /mnt/sdcard. The free-space check looks at that fixed path rather than at the folder being written to. A copy should check the space of its actual target folder. This includes a copy that goes ahead after the user confirms overwriting a file of the same name.

Today the paste path for a copy checks free space on the fixed /mnt/sdcard. On a device whose storage lives elsewhere, or on a test host without that mount, the check reads the wrong volume. It can then refuse a copy that fits, or allow one that does not. That is why the existing fragment tests use empty files. The fix is to ask StatFs about the destination directory the copy writes into. Moves can probably keep the /mnt/sdcard check for now, since they rename rather than write new data.

The copy can reach that check by more than one route. There is the plain paste, and probably a separate branch taken after the name-clash dialog is confirmed, so both must use the target folder. In this browser fragment, the test writes a 5-byte source file and an empty same-named file in "sub". ShadowStatFs reports room only for "sub", because this host's StatFs shows none elsewhere. The test then copies, confirms the overwrite, expects the copy-success toast and checks that the result is 5 bytes long. The list and favourite fragment tests get matching cases.